The file-type classifier spots encrypted 7z containers by comparing the first eight bytes with its own hard-coded copy of the "PZ7ZENC1" marker. Only the archive code that writes those containers should define that marker. If the two copies ever drift apart, our own encrypted archives would stop being recognised as 7z. Detection should follow the writer's value automatically.

Today the encrypted-7z magic lives as a private constant, SEVENZ_ENC_MAGIC, inside ArchiveHelper. Its comment already warns that readers read exactly ByteArray(8) and compare against it, so its length must stay eight characters. FileTypeClassifier is one such reader, but it can't reach the private constant, so it repeats the literal "PZ7ZENC1" in its detection chain. I'll make the constant internal rather than public. Nothing outside the module needs it, and the classifier can then refer to ArchiveHelper.SEVENZ_ENC_MAGIC directly. Moving the magic into a shared file or into the classifier is another option, but the writer is the authority for the format, so keeping the definition there makes more sense. Other places probably still hard-code the string and need a look.

While I'm in ArchiveHelper, I'll tidy the 7z and tar copy loops. They bind a BufferedInputStream to a throwaway val and then call use on it. Calling use directly on the constructed stream behaves the same and reads more cleanly. A test should check that a freshly written encrypted 7z is classified as "7z", and that the magic is still eight bytes long.